When a recorded video's thumbnail is being saved in the chat screen, the output file stream stays open if anything fails partway, for example if the thumbnail bitmap cannot be created or compressed. The stream should always be released, whether saving succeeds or fails, so file handles don't leak.

Right now the thumbnail code creates a FileOutputStream inside the try block as a local variable. It generates the bitmap with ThumbnailUtils.createVideoThumbnail, compresses it into the stream, and then calls fos.close(). If createVideoThumbnail returns null, or compress throws, control jumps to the catch. That catch only prints the stack trace, so close is never reached and the handle leaks. Because the variable is scoped inside the try, nothing after it can close it.

I'll declare fos before the try, initialised to null, and assign it inside. Then I'll add a finally block that closes it when it is non-null and swallows any exception from close. I'm keeping the existing explicit close on the success path. A second close on an already-closed FileOutputStream is harmless, so I don't need to restructure the rest of the block. If the constructor itself throws, fos stays null and the null check skips the close. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check, so the plain finally is the conservative choice. A test should make thumbnail creation fail and check that the stream still gets closed.